Cymbal's hashCode depends on an unclear helper from the Google ads internals package, which ties a plain model class to an unrelated library. Cymbal should compute its hash on its own, give the same values as today, and keep equal cymbals hashing equally.

Right now hashCode folds resourceId, dRes, assetName, width, height, posX, posY, index and name together with a factor of 31. It does this through two calls to rr.f from com.google.android.gms.internal.ads. Then it mixes in volume and pitch through Float.floatToIntBits. From how it is called, f(acc, 31, s), the helper probably returns (acc + s.hashCode()) * 31. I can write that inline: add assetName.hashCode() and name.hashCode(), each followed by a multiply by 31. That lets me drop the import entirely. I keep the field order the same as equals. I keep the volume and pitch tail as it is. That way the hash values should not change.

Inlining calls hashCode on assetName and name directly, so a null in either would throw. The constructor uses Checks, and whether it rejects nulls there still needs a look. A test should pin a few things down. Two Cymbals built with identical fields, such as the rows the drum-set DAO reads, hash equally. Changing any single field changes the hash. One known instance hashes to the value the expected formula gives.